The voice recording screen has several robustness problems with playback. Class loading can crash when external storage is unavailable, because the external cache or music directory comes back null. After a normal playback finishes, the screen still believes it is playing. When the media server dies, the dead player is never released, and the replacement player never reports completion or errors. Asset file descriptors are left open after each play, and the background executor keeps running after the screen releases its player. Playback should fail cleanly, recover after a media server crash, and leak nothing.

The static path roots FILEPREX1 and FILEPREX2 call getAbsolutePath directly on getExternalCacheDir and getExternalFilesDir. Both can return null when external storage is not mounted, and then the class fails to initialise. I'll wrap those two in a small helper that falls back to the internal cache dir. That fallback equals FILEPREX3, which is fine because these strings are only used as prefix checks in playVoice to tell local files from asset names. FILEPREX4 still calls getAbsolutePath directly on getExternalStorageDirectory. I'm leaving it as it is.

For playback state, onCompletion resets mAction to ACTION_PLAY_NONE but never clears isPlaying. Only onError sets it false. Anything gated on isPlaying therefore stays stuck after a normal finish, so onCompletion should clear it too.

In onError with MEDIA_ERROR_SERVER_DIED, the code just assigns a new MediaPlayer. The old one is not released, and the new one has no completion or error listener, so a second failure goes unnoticed. I'll call onCompletion(mp) first so the UI and mAction reset the same way a finished play does. Then I'll release mp and attach this as both listeners on the new instance. Calling onCompletion explicitly matters because once the player is released its listeners are dropped, and nothing else will run the reset. Whether the framework also calls onCompletion after onError returns false still needs a look; if it does, the reset runs twice, and that looks harmless. onError already sets isPlaying false afterwards either way.

The AssetFileDescriptor from getAssets().openFd is never closed. setDataSource duplicates the descriptor, so closing it in a finally right afterwards is correct and also covers the case where setDataSource throws.

Finally, release() frees the player but leaves the executor es alive. Calling shutdownNow there stops pending work from touching a released player. It's probably worth checking that nothing submits to es after release, because that would now throw RejectedExecutionException.

Tests should pin down four things: isPlaying is false after completion, a simulated server-died error leaves a fresh player with listeners attached, the asset descriptor is closed, and the executor is shut down after release.